The download screens name their private helpers after unrelated events. In CourseDlActivity, the method that reloads the finished and unfinished download lists is called onDrawableClick. The method that registers the "downloadVod" broadcast receiver is called onReplySubmitted. These names suggest click and reply callbacks that do not exist, which makes the service-connection and lifecycle code misleading to read. Each method should have a name that describes what it actually does.

In CourseDlActivity, onDrawableClick clears downloadedList and refills it through downloadBinder.collectFinished. It does nothing while downloadBinder is null. It is called from onServiceConnected and from onResume. onReplySubmitted builds an IntentFilter for "downloadVod" and registers downloadReceiver. The comment says that call must stay paired with the unregister in onDestroy. Neither name has anything to do with drawables or replies. I am renaming them to refreshDownloadLists and registerDownloadReceiver. Every call site and body stays as it is, so the null-binder guard and the receiver pairing behave the same.

The same misleading names show up in the sibling download activities, CourseReviewActivity and the two adapter listener interfaces, so I am renaming them consistently. In the adapters, onReplySubmitted is an interface method that DownloadingPPtActivity and DownloadedPPtActivity implement. The interface declaration, the adapter call sites and the overrides all have to move to onSelectionChanged together, or the build breaks. CourseReviewActivity's onCancelDownload override becomes onPauseDownload, so the interface that declares it probably needs the matching rename too; I still need to check that. No behaviour changes. The check is that the project compiles and that lists still refresh on connect and on resume.